When a capture is set to save to both the album and the app folder, the file is moved out of the album into the app folder, so the photo or video disappears from the gallery. Both locations should keep a copy: the album keeps its file and the app folder gets its own.

Right now `moveFile` in CanvasImageUtils tries `renameTo` first. If the rename fails, it copies with streams, and only after a successful copy does it delete the source. The caller in CameraSur always moves the file from the album path to the app path when `saveApp` is set, even if `saveAlbum` is also set, so the album loses its file. To let the caller keep the source, I'm pulling the stream-copy loop out into a public `copyFile(from, to)` that leaves the source in place and returns whether it succeeded. `moveFile` then becomes: rename, and if the rename fails and the copy succeeds, delete the source. A failed copy still leaves the source untouched, as before. The log message should say copying rather than moving.

`copyFile` doesn't create the parent directory, but `moveFile` does. When CameraSur calls `copyFile` directly, I should check that the app folder already exists. CameraSur needs to branch on `saveAlbum`: copy when it's true, move otherwise. The existing test that expects one file left in the album directory should now expect two.